In the backup info panel, the selected backup days shift down by one each time the panel is filled from the same backup info, for example on Reset. Loading the panel should show the same days every time and never change the stored backup info.

Right now the panel takes the int array from info.getBackupTime() and decrements each entry to turn 1-based days into list indices for setSelectedIndices. If that getter returns the array held by info rather than a copy, the decrement writes into the stored data. The existing comment already admits this: a second call on the same object shifts the days again, so a Reset that reloads from the same info drops every selection by one. Further reloads push them lower and eventually to negative indices.

The smallest fix is to clone the array before decrementing, so the conversion only touches a local copy. Changing the getter to return a defensive copy would also work, but it may affect other callers I haven't checked yet, so I keep the fix in the panel and update the comment. A test should load the same info twice, or load and then Reset, and check that the selected indices are identical both times and that info.getBackupTime() still holds the original 1-based values.